The ranking list screen's message handler is out of step with the rest of the ranking code. It still refers to the old rank parser helper, casts the ranking entries in the left-filter list to the old catalog type, and reads each book's cover address through the old image accessor. It should work with the current parser and model classes so the screen builds and runs again. Behaviour must not change: the same filter preselection on first entry, the same book list parsing, and the same cover image downloads. Nothing the user sees should be different.

The handler does three things that depend on neighbouring types. It parses the list response by building a parser from the document and `rankMore.rankCode` and calling `parse()` to get a `RankResult`. It walks `rankMore.infos` to choose the spinner selection on first entry. It starts a cover download for each book in the result. Each of these still uses the older names: `RankContentParserHelper` for the parser, a `RankCatalog` cast on every element of `infos`, and `ImageItem.getUrl()` for the cover address. The ranking model and parser have moved on, so these references no longer line up.

The fix is a rename at each call site, not a change of logic. The parser becomes `RankContentParser`, built with the same two arguments and still returning a `RankResult` from `parse()`. Every cast on an `infos` element becomes `RankInfo`, and the calls on it stay `getCode()` and `getDescription()`. The cover address comes from `getLogo()`, and it is still put under the "url" key in the bundle sent to the `DownloadContentPresenter` with `DOWNLOAD_IMAGE_HTTP`. I could make the list generic so the casts go away. But `infos` is declared on `RankMore` and filled elsewhere, so that would reach beyond this file. I keep the explicit casts and only change the target type. That matters because if the list now holds `RankInfo` objects, the old cast would probably fail at runtime even where it still compiles.

The preselection paths must behave exactly as before. First, when `leftValue` matches a code ignoring case, that code is selected. Second, a loop picks the first entry whose description is non-null and equal to "1" ignoring case, then breaks. Third, a branch selects "Classification" on the left and the first entry's code on the right. The null checks and the `size() > 0` guards stay where they are. The image condition keeps its order: the result is non-null, it has items, and the accessor value is non-null. Only the accessor name changes, so a book with no logo still gets no download request.

The log line that prints the first entry's id also casts to the catalog type, so it has to move to `RankInfo` too. Otherwise a stale cast would remain in the file. I still need to confirm two things elsewhere. `RankInfo` should expose `getCode()` and `getDescription()` with the same meaning the catalog type had. `getLogo()` on `ImageItem` should return the full cover address that `getUrl()` used to return, and not a relative path or a different image size.

A test should feed the handler an `infos` list of `RankInfo` entries and check each branch. A matching `leftValue` selects that code regardless of case. The description "1" fallback picks the first such entry. The classification branch passes the first code to `selectRightValue`. For images, a result item with a logo should produce one download request whose "url" equals that logo, and an item without a logo should produce none.